StateMachine's suspending entry point is called resumeState, but the merged flow operator treats StateMachine as its collector and calls its emit function. Every continuation frame must re-enter the method under the name it now uses, or resumed collections break.

SettingsFlowContinuation is a suspension frame. Its invokeSuspend stores the incoming result, sets the sign bit of label so the callee reuses this frame instead of allocating a new one, and calls store.resumeState(null, this). The same pattern shows up in many sibling frames (FlowCollectContinuation, ResumeY, DisplayStateContinuation and others). The suspending method on StateMachine is being renamed to emit so StateMachine can act as the collector for app.flow2.SuspendAdapter through the RelaySink alias. Once that happens, every re-entry call and every doc comment that names resumeState points at a method that no longer exists.

I considered keeping a resumeState forwarder on StateMachine instead. That would leave two names for one state machine and blur which one the frames should call, so I rename the call sites directly. Only the method name changes. The null first argument, the label |= Integer.MIN_VALUE flag and the result field all stay exactly as they are. A test should suspend inside emit, resume it, and check that the same frame is reused with the label's low bits preserved. I still need to search the other callers of resumeState.